The income history screen misbehaves in three ways. When the activity is recreated, for example on rotation, its tab pages are not reliably taken back, and extra fragments can pile up in the activity. Reaching the end of a list while offline loads nothing, yet still seems to use up a page number, so later pages can be skipped. A next page that comes back empty should leave the rows already shown and the content visible. The screen should survive recreation with one hosting fragment and working tabs. Loading more should only advance after a real load.

The current test finds an income tab's page by asking the activity's own support fragment manager for the "android:switcher:" tag built from R.id.income_menu_viewpager and the tab index. That works only because the pager's fragments are registered directly in the activity's manager, beside the fragment that hosts the pager. On recreation, the restored page fragments and the new host then probably compete in one manager. This is the likely reason the pages are not cleanly taken back and extra fragments build up. The new HomeTest check that exactly one HomeFragment survives recreation points to the same kind of fault in the home screen.

My fix is for the pager to keep its pages in the host fragment's child fragment manager. Then the activity's manager holds only the fragment at android.R.id.content, and the restored pages attach under the restored host. I prefer this to clearing or re-adding fragments by hand in onCreate. Nesting is how ViewPager adapters inside a fragment are meant to work, and it needs no special case for the restore path. The test helper `page` must follow the same route: it gets the fragment at android.R.id.content, then asks its child manager for the switcher tag. A new test, recreatedListTakesBackItsPages, loads tab 1 and recreates the activity through an ActivityController. It asserts that the support manager holds one fragment and that tab 1 still shows today's "分享文章 0.1" row.

The second fault is in loading more. The end-of-list listener probably increments its page counter before it knows whether a request went out. When there is no network, the request is dropped but the counter has already moved on. The counter should advance only when a page really arrives, or be rolled back when nothing is sent. Related to this, an empty next page should not clear the adapter or hide income_detail_content. It should simply end the load and leave the rows in place.

Other tests need the same treatment. WithdrawTest gains a drag helper and a `hidden` helper. The `hidden` helper waits for the footer to become GONE, because the list only listens for its end again after that. ArticleTest checks the offline case on the news list, and also checks that tapping the footer row starts nothing. HomeTest gets its own recreation test through the articles fragment's child manager. The same child-manager change is probably needed wherever a pager lives inside a fragment.

In the income test, I first turn connectivity off by setting the shadow ConnectivityManager's active network to null. A fling must then still show 20 rows. After restoring the network and waiting for the footer to hide, flings must give 40 and then 41 rows. A further fling must stay at 41 while the content remains shown. This pins both the page number that is not spent offline and the empty page that does not wipe the list.